The player screen's data binding still reads the media player view model's item and player directly as fields, and reads a ready-made duration text from the item. Those members are probably no longer how the view model and item expose this data, so the binding is out of step with them. The subtitle, the formatted duration and the 15-second skip-back and skip-forward buttons should keep working through the view model's and item's current accessors.

Right now the binding's executeBindings registers viewModel.item as live-data slot 0, reads the Item from it, and takes getDurationText() and getSubtitle(). With no item, both texts stay null. The two click handlers call resetPreviewState() and then seek on viewModel.player when it is not null. Other call sites in the project are moving to accessors: PlayerFragment now calls getPlayer() on its view model, and ItemActionListener reads the playlist through getPlayListLiveData(). This file should follow the same pattern. I will read the live data with getItemLiveData() and the player with getPlayer(). The item probably only carries a raw duration now, so the text has to be built here. For that I will pass getDuration() to the static formatter in j_2, whose name is unclear but which is already used for duration formatting.

The duration can be null even when an item is present. So I only call the formatter when getDuration() is non-null, and otherwise pass null, as the no-item path already does. Field id 0 stays the same because the change handler still expects it for the item. The seek arithmetic and the null check on the player stay as they are; only the way the player is obtained changes. Tests should cover three cases: an item with a duration shows the formatted text, an item with a null duration shows null without crashing, and a null item leaves both views null. They should also check that each skip button resets the preview state and seeks on the player returned by getPlayer(), and does nothing when that player is null.